Many test classes copy the same loop: wait for the home feed, scroll through it item by item, find the one showing a given video id and tap it. The copies have already drifted apart, and any fix has to be made in every one of them. Every test should reach a home-feed video through one shared step, with the same waiting and failure message, and no test's behaviour should change.

In the set-top-box test, openFromHome gets the RecyclerView can_content_view and waits until Tests.itemCount reports more than 3 items. It then scrolls to each position and advances 50 ms. It asks Tests.videoItem for the holder's view matching the id, taps it, and throws "no home item for" the id if nothing matches. ShareTest, VodTest, CastTest, CollectTest and HistoryTest carry the same loop with small differences: CastTest checks the adapter directly, and Collect and History use assertTrue. I'll move the find-and-tap part into one Tests helper, tapHomeItem(main, id), and each caller keeps only what comes after the tap. Here that is Tests.openOver over main, then waiting until the refresh layout stops refreshing and the title is non-empty.

I won't have the helper return the opened activity. Callers open it differently: openOver, open, or Robolectric.buildActivity. CastTest also pulls the started service. So tapping is the only truly shared step. Collect and History used the feed variable afterwards to scroll back to position 0. Since the helper won't return the feed, they will have to look it up again. Unused imports such as View will need pruning. The existing tests passing unchanged is the check. The helper should keep the wait for more than 3 items and fail clearly when the id is missing.